The file info fetcher gets resume support backwards. A server that sends "Accept-Ranges: bytes" is reported as unable to resume, and a server that sends no such header is reported as able to. Downloads should only be treated as resumable when the server actually advertises byte ranges.

In FileInfoFetcher, the HEAD response handler computes canResume as `get(HttpHeaders.AcceptRanges) != "bytes"`. That comparison is inverted. Every server that declares byte-range support ends up with canResume false. Every server that omits the header, or sends another value such as "none", ends up with canResume true. The fix is to compare with equality instead. A header that is absent or has any value other than exactly "bytes" then means no resume. That conservative default is right, because a false "resumable" claim would let a later ranged request go wrong. The filename and size parsing around it stays as it is.

The tests in FileInfoFetcherTest should pin down both directions. The existing HEAD test should make the fake server also send "Accept-Ranges: bytes" and check name, size and canResume=true together. The URL-name test, whose server sends no Accept-Ranges header, should also check that canResume is false.